The login screen's privacy-policy and user-agreement links hardcode a full API address. The same endpoints are written out elsewhere with different hosts, so login screens, the one-tap auth config and the captcha loaders disagree about which server they hit. These links should come from the app's single API base, so the host is set in one place.

In LoginActivity2, the two ClickableSpan handlers call Html5Activity.start with literal URLs for privacyProtocol and useProtocol. The second call also passes the user-agreement title, and the first passes an empty title. LoginActivity, FullPortConfig, PhoneLoginFragment, PhoneLoginFragment2 and PhoneBindingActivity each carry their own literal, and the hosts don't all match one another. That drift is the problem. Any environment switch or domain change means hunting down strings, and some screens probably point at the wrong backend today.

I'll import app.net.Hosts and build each link as Hosts.API plus the path, in every one of those files. Paths, titles and query parameters stay as they are. I'm not adding a per-file constant or a build-config field. A shared constant keeps one source of truth, and the other call sites will use it too. The main edge case is the slash. The new code adds no separator, so Hosts.API probably needs to end in "/" or the URLs come out malformed; I'll confirm that. A test should check that both spans open Hosts.API followed by "privacyProtocol" and "useProtocol", with the titles unchanged.